Code elsewhere in the package needs to create the signable standing-order list, but its only constructor is private. It also still expects the old data-source type for the refresh listener, not the asynchronous request type used now. It should be constructible in-package with that type.

Today the class has one private constructor. It takes the account service, the orders to sign, a custom document source and a refresh listener typed as `DataSource<StandingOrder, StandingOrderGUID>`, and passes them all to the `BatchUpdater` super constructor. Nothing outside the class can build one. The surrounding code has moved to `AsyncRequest` as the data-source type, as `createDataSource` in the overview operations shows, so the parameter type has to follow. I still need to check that `BatchUpdater`'s constructor accepts an `AsyncRequest` as its fourth argument.

I'll retype the private constructor and leave it private. Beside it I'll add a package-private constructor with a trailing `Object` argument that is ignored and only selects that overload. The favourites presenter already uses this marker form, where callers pass null. Every in-package caller that builds the list has to pass that extra argument.

A test should check that building the list through the new constructor, with null as the marker, hands the same orders, document source and refresh request to `BatchUpdater`.